When a shader uniform holds a row-major matrix, the printed value string comes out transposed: each bracketed group holds a column rather than a row. Column-major matrices print correctly. Row-major matrices should also print one bracketed group per row, in the same layout as column-major ones, so that the text matches the matrix the shader actually sees and both layouts can be compared directly.

In getValuesString, the row-major case swaps the counts. mLoopCount becomes mColumns, mElementCount becomes mRows, and every element is indexed as c * mLoopCount + r. That is the column-major formula with the dimensions swapped. For row-major storage, where row r holds mColumns consecutive values, it yields groups that are really columns. The comment above says one group per row, and the column-major path does this. So the row-major path is the one that is wrong, and the output is transposed for square matrices as well as non-square ones. I will keep the group counts fixed for every matrix, mRows groups of mColumns values, and make only the index depend on layout: r * mElementCount + c for row-major, and the current c * mLoopCount + r for column-major. For column-major this gives the same counts and index as now. Non-matrix values still print a single group of max(rows, cols) values.

The reading loop further down stays as it is. It already steps row by row for row-major, using matrixStride. Its comment says its order is the reverse of getValuesString, and that now holds only for column-major, so I will reword the comment. A test should print a non-square row-major matrix, such as 2×3 with distinct values, and check that each group is a stored row. It should also check that the same matrix stored column-major still prints unchanged.